The "Titular" and "Dependentes" tab titles are typed out as string literals in many income panels: PJ income, PJ income with suspended exigibility, RRA, PF bookkeeping and the variable-income base class. The base tab-panel class has its own copy of these literals too. Navigation code that selects tabs by title, such as the sidebar, favorites and pendency jumps, can go wrong if any copy drifts. The tab titles should come from one shared definition, and every income panel with tabs should use it. Navigation then finds the right tab in every form.

In `PainelDadosRendPJComExigibilidade.montarAbas` I pass the literal "Titular" twice, once as the tab title for `addTab` and once as the name given to `PainelAbaRendimentosLista`. "Dependentes" is handled the same way. The other income panels repeat those literals. `PainelFichaComAbasAb.definirNomeAbas` repeats them as well. `PainelRendaVariavelAb` declares its own `ABA_TITULAR`/`ABA_DEPENDENTES`, and its comment says they are "iguais a NavegacaoIf.ABA_TITULAR e ABA_DEPENDENTES". So the canonical names already live on `NavegacaoIf`, and everything else is a copy that can fall out of step with it.

I'll import `serpro.ppgd.irpf.gui.NavegacaoIf` and use its constants for both the tab title and the list-panel name. The two must stay equal, because navigation probably finds a tab by the same string. I won't keep the local constants in `PainelRendaVariavelAb` and point other panels at them. That would leave two sources of truth. `NavegacaoIf` is the interface the navigation side already depends on, so I'll delete the duplicate constants in `PainelRendaVariavelAb` instead. Anything outside that class that still references `PainelRendaVariavelAb.ABA_TITULAR` needs a check, since it would stop compiling. The same substitution applies to `PainelDadosRendPJ`, `PainelDadosRendAcm`, `PainelDadosEscrituracao` and `definirNomeAbas`. The visible strings don't change as long as the constants hold the same text, which I should confirm in `NavegacaoIf`.

A navigation test should open a declaration, go to each of these forms through the sidebar, and select the dependents tab by `NavegacaoIf.ABA_DEPENDENTES`. It should assert that the selected component is the expected list panel. It should also cover the jump from a pendency, for example an incomplete `RendPJDependente`, to the matching item panel.